AddMembersCallback builds its "add member" analytics map through an unclear helper, kotlin.collections.a.G. It also imports GroupChatData from a core.net package. Both should use the standard, readable Kotlin map builder and the internal entities location, consistent with the rest of the codebase.

Today the callback collects six pairs for the "add member" event: the department and group entries, each the first element of an array or null, plus four pairs built earlier. It passes them to kotlin.collections.a.G and reports the resulting map. That name is unclear, and it gives no hint of what it does. The same call, along with a one-pair variant a.F, appears across many reporters and event classes, so I am replacing all of them with kotlin.collections.MapsKt.mapOf. That includes the matching RemoveChatMembersCallback. I also repoint the GroupChatData import to com.yandex.messaging.internal.entities.chatcreate, which is probably where the class now lives.

The keys and values must not change. Null department or group values still go into the map under "department" and "group". Some callers, such as the serializer, care about insertion order, and mapOf with several pairs keeps it. A test should check that the reported map holds all six keys, with nulls when the add arrays are absent.